The places that turn a JSON object or array into text before building or sending a payload pass an explicit cast into the instrumented toString helper. These call sites should hand the value over directly, consistently across the project, while producing exactly the same strings as now.

In MessageModel, three methods end by returning either object.toString() or NBSJSONObjectInstrumentation.toString((JSONObject) object), depending on an instanceof JSONObject check. AppJobService does the same for arrays with NBSJSONArrayInstrumentation and a (JSONArray) cast. The instanceof check already guards the branch, so the cast adds nothing at runtime. It only ties the call to the JSONObject overload. The helper probably accepts the value without it, and the fully qualified org.json.JSONException nearby makes me want to confirm which JSONObject type is actually in scope. I still need to check the helper's signature to be sure that dropping the cast selects the same behaviour and not a different overload.

I am keeping the ternaries and the instanceof checks unchanged, so non-JSON values still fall through to plain toString(). I am only simplifying the argument, not rewriting these methods to call toString() everywhere, because the instrumented path is presumably there on purpose. The same edit applies to the JSONArray call in AppJobService and to any other files with this pattern. A test should pin down that each of the three MessageModel serializers and the CTR report's data string produce byte-identical output for the same inputs.